The brand list adapter's "not joined yet" section header uses the wrong generated binding class. It casts to the old text binding and checks against it when binding the index, so the header's text and index are set through a class that does not match the binding the header layout now produces. The adapter should use the header layout's current binding class so the header text is set and each header row gets its index again.

Right now BrandListAdapter creates a holder for view type 3 from the brand season header layout. It casts holder.binding to SingleTextBinding so it can set the fixed "not joined yet" label once, at creation. In onBindViewHolder it checks whether the binding is a SingleTextBinding and, if so, sets the index from the IndexedAction item, using 0 when the item is missing or not an IndexedAction. I believe the header layout's binding is now generated as SingleTextBinding6, probably because the text-binding classes were reorganised around a shared AbstractTextBinding. If that is so, the cast at creation throws and the instanceof check at bind is never true, so headers never get their index. I only need to change the name in three places: the import, the cast in onCreateViewHolder and the check plus cast in onBindViewHolder. The control flow and the fallback to index 0 stay the same.

I could match on a shared base type instead. But setIndex probably exists only on the concrete binding, and PrizeListBinding is also checked in the same chain, so naming the concrete class is clearer. I still need to check that SingleTextBinding6 really belongs to R.layout.item_list_quest_give_away_brand_sesson_header and that it exposes textView and setIndex. A test should inflate a header row and confirm two things: the label string is set, and the index is 0 for an item that is not an IndexedAction.